The search results screen names its adapters misleadingly: the car-list adapter is called `adsAdapter`, and the key-tab adapter is called `cardAdapter`. The car detail screen reuses `adsAdapter` for its offers. Readers and tests confuse which list each one drives. The names should match the adapter types.

In SearchMainActivity, the `adsAdapter` field holds a CarListAdapter bound to `itemRecycler`. The `cardAdapter` field holds a KeyTabAdapter bound to `tabRecycler`. CarDetailActivity4 reuses the name `adsAdapter` for an OfferAdapter. So the same name points at different types across two screens, and "card" describes neither. I'll rename the fields after their types: `carListAdapter` and `keyTabAdapter` here, and `offerAdapter` in the detail activity. I'm renaming rather than splitting the adapters or hiding them behind accessors. Both fields are public lateinit vars that the observers and tests read directly, so a plain rename keeps the access pattern and behaviour unchanged.

Every external reader has to follow the rename. That means AdsObserver, FilterObserver, CarsObserver, KeyTabsObserver and OfferListUpdater, plus SearchMainActivityTest and CarDetailActivity4Test. Other references probably exist in files I haven't reopened, so I'll search the whole project for the old names. The compiler will flag any I miss. No new test is needed. The existing tests should still pass unchanged apart from the names, which confirms that the wiring and the ordering in `onCreate` are untouched.